When a user reports the person on the hot-or-not card through the report sheet, the card stays as it was after the report goes through. The same profile is still in front once the sheet is closed, so the user either has to swipe away someone they just reported or may act on them again by mistake. After a report from the card screen, closing the sheet should leave the next card in front. The test of this flow should also check that behaviour.

In ReportFeedbackFragment, the code that handles a finished report loops over what is probably the open card screens. For the brivoFen fragment it deliberately skips the reset when that screen's own reportFragment is visible, because that dialog is open on top of the cards. Nothing else then tells the card screen that the report succeeded. So when the report starts from the card's block button, the reported profile stays in front. The comment says the cards are "not reset under it", and no step later does the reset.

I want the sheet to tell the screen that opened it. After the report is processed, and before the sheet moves on to the TextChoiceFragment step, I will call fragment.reasonListener?.onAction(). The hot-or-not screen's listener can then advance the cards, so the skip in the loop becomes intentional, and I will reword its comment to say that. A reset from inside the loop while the dialog is visible is the other option, but it would change the cards underneath an open sheet and duplicate what the opener already knows how to do. The listener is nullable, so openers that don't set it are unaffected. I should still check that the hot-or-not listener actually moves to the next card.

ReportFlowTest should capture the reported name and hot.currentProfile.id before the report starts. After the report, currentProfile probably points to the next profile, so the server-side id check has to compare against the captured id. The test then closes the sheet through R.id.close and waits until the front card's name is different from the reported one. The "another reason" entry should be clicked through R.id.tv_other_reason instead of tv_confirm_text.